The shared utility class calls the same helpers by different names in different modules. Colour resolution and theme-variant lookup each have several names, and the constant the poll module uses for line breaks is called a "separator", which is easy to mix up with the real value separator. All callers should use one consistent name for each helper. Poll parsing, the question text and the chart background must behave exactly as they do today.

Today PollModule splits option 134 into poll options on AppUtils.SEPARATOR. It uses the same constant in pairs to build the question text: the quoted title, a blank line, the comma-joined options (only when fieldsScrollView is GONE), another blank line, then the votes-so-far count. In that role the constant is a line break, not a field separator. Elsewhere, for example option 191 in ModuleListFragment, a genuine value separator splits name parts, so the current name invites confusion. The chart background goes through AppUtils.parseColour with AppUtils.getThemeVariant. Other modules reach the same job through resolveColor combined with resolveSkin, loadBackgroundImage combined with toStyleCode, or their own variants. I am standardising on resolveColor, since it already exists, plus a single theme-variant helper and a line-break constant. I am not adding yet another alias.

This is a pure rename. The string the line-break constant holds has to stay identical to today's SEPARATOR, otherwise stored poll options would split differently. Every other caller of the old names also has to move over, including ToolbarModule's colour handling, MabActivity and ModuleListFragment. The old names probably should not be kept, so no stale caller compiles by accident. A test should pin down three things. A multi-line option 134 value yields the same options array as before. The question text matches its current layout with the fields panel both visible and hidden. The resolved background colour is unchanged for each theme variant.